The screen-metrics utility is being referred to by a new name across the app, but the host-absent bottom sheet still calls it by the old one, ScreenUtils. This leaves the app inconsistent and likely breaks the build once the old name is gone. The sheet should use the renamed helper and keep its current sizing unchanged: full screen height, minus an 80dp gap at the top.

HostAbsentFragment sizes its bottom sheet in two places. The first is when it sets the design_bottom_sheet view's layout height to ScreenUtils.getScreenHeight() minus 80.dpToPxInt(). The second is in setupBottomSheet, where it passes ScreenUtils.getScreenHeight() to the behavior's j0 call; what j0 does is unclear from its name. The other dialogs (ShareBottomView, PaymentFailureDialog, BlackListDialog, ShareDialog, QrCodeDialog, PermissionDetectionDialog) and DeviceInfo are all moving from ScreenUtils to ScreenHelper. So this fragment has to follow, or it will reference a name that probably no longer resolves.

The fix is a plain rename of the import and both getScreenHeight call sites. I don't wrap the old name or add an alias, because every caller is being switched together and a second name would only add to the inconsistency. The risk to check is that ScreenHelper.getScreenHeight returns the same value as the old method. If its meaning changed, for example by leaving out system bars, the 80dp gap and the behavior height would shift. I still need to confirm that in the helper itself. A test or manual check should pin down that on a known display the sheet height is still the screen height minus 80dp, and that the behavior receives the full screen height.